The lock window misbehaves in two ways. First, after too many wrong PINs a countdown starts, but a four-digit PIN typed during that countdown is still checked, so the lockout can be bypassed or produce confusing results. Entries during the countdown should be ignored and the field cleared. Second, closing the window can run its teardown more than once when close is triggered again while already closing, and a countdown state can survive a close. Closing should run once, reset the countdown, and leave the window ready to reopen cleanly.

Today the text watcher on the PIN field validates as soon as the input reaches length 4. It reads the saved PIN from prefs and compares, with no regard for `countdownActive`. So while the lockout countdown is running, a correct PIN still unlocks and a wrong one still counts as a failure. The fix is an early return in the watcher: if `countdownActive` is true, call `clearPinEntry()` and stop, before any prefs read or comparison. I'd rather guard it there than disable the input view. Disabling would mean touching the countdown start and end paths, and the watcher check covers every way text can arrive.

`closeWindow()` does a long teardown: clearing callbacks, invoking `onPositiveCallback`, removing views, clearing the lifecycle reference. It can be re-entered. The existing comment already expects a repeated call, and the callback it invokes could plausibly lead back into `closeWindow()` before the first call finishes. The parent check only protects view removal, not the callback invocations or counter resets. I'll add a private `closing` flag that returns early if it is set. It is set on entry and cleared in a `finally`, so an exception in the catch path can't leave the window permanently unclosable. This only blocks re-entry while a close is in progress. A later, separate call still proceeds, and the parent check still handles it. I'll reword the comment so it no longer names a specific caller.

`closeWindow()` resets `attemptsExceeded` and `failedAttempts` but not `countdownActive`. With the new watcher guard, a stale true value would block all PIN entry on the next open, so close must reset it too.

Tests should cover three things. A four-digit entry during the countdown leaves the PIN unchecked and the field empty. A nested `closeWindow()` call during close invokes `onPositiveCallback` once. `countdownActive` is false after close.